The lottery history screen no longer builds. The lottery package has moved from the old framework's ErrorInfo to BaseError, and the list adapter exposes a different load-more and item-click API. The callback and listener classes around this fragment now call the fragment directly: they ask it to end its loading state, set its page index and request a page. The fragment does not offer these calls in a form they can use. I want the history screen compiling and behaving as before. Pull-to-refresh should reload from the first page, tapping the error view should retry, and each request should end the loading state.

Right now the fragment imports ErrorInfo and its showError takes one. LotteryModel's listener interfaces and LotteryHistoryCallback have already switched to BaseError, so showError has to take a BaseError as well. The adapter setup also uses setLoadMoreListener and setOnItemClickListener, which no longer match. The adapter is now configured by assigning loadMoreListener as a property, and item clicks go through setItemClickListener.

The helpers still cause a mismatch. RefreshListener and RetryClickListener2 are Java and call outer.setPageIndex(0), outer.requestHistory() and owner.requestHistory(). At the moment requestHistory is private and pageIndex is internal. From Java, an internal Kotlin property does not show up as a plain setPageIndex, so I'm making both of them public. That is simpler than adding static bridge functions on the fragment, which is what the old call shapes seem to expect. LotteryHistoryCallback is Kotlin, so lotteryHistoryAdapter can stay internal. The error group's click listener changes from RefreshClickListener to RetryClickListener2, which is the class that actually calls requestHistory.

The callback calls fragment.refreshList() at the start of onSuccess and right after logging in onError. I'm adding that as a small internal function that only calls hideLoading, so both outcomes end the loading state the same way. I'm also adding initLoadMore, which sets the adapter's loadType to EndlessRecyclerViewAdapter.LoadType.Bottom. I still need to check that it gets called from the fragment's setup; otherwise the setting never takes effect. Paging itself stays as it is. reload is still pageIndex != 0, the page size stays 20, and a pull resets the index to 0.

One edge case needs a look. The callback now checks adapter.itemCount <= 0 where it used to check getDataCount(). If itemCount counts a load-more footer, an empty first page that fails might not reach the full error view. A test should pin down a few things: a pull-to-refresh requests page index 0; a failed first page with no items shows the error layout and hides the list; tapping the error group issues a new request; and hideLoading runs on both the success and the error path.